The ClientManagerTest step that opens client information from the project settings screen finds the row by its position in the layout. Adding, removing or reordering any row breaks the test for reasons unrelated to clients. The test should find the row by its visible label.

Right now the test launches ProjectSetActivity for "Harbor Fund" and waits for projectNameText to show the name. It then walks from android.R.id.content to its first child and taps that child's eleventh child, casting each level to ViewGroup. The rows have no ids, so position was the only handle. Any layout edit above that row makes the test tap the wrong row, or hit an index that no longer exists, and the failure points nowhere near the real cause.

Since there are no ids, the steadiest handle is the text the user reads. I'll use ClientJobs.tapText with the client_information string from com.renraren.saas_cloud.R, so the label tracks resources and localization instead of a hard-coded literal. That drops the ViewGroup casts and the import. I should check that tapText taps the clickable row rather than only the TextView, and that no other view shows the same label. The test should still prove that tapping the row starts the next activity, which the unchanged check on peekNextStartedActivity already covers.